The feedback screen's pull-to-refresh code calls SmartRefreshLayout through cryptic single-letter names: the types h and d from the packages a and c, and the methods a and n. It should use the library's real public listener and method names, like the other refresh screens, so the code stays readable and keeps working against the library's documented API.

Right now FeedBackActivity sets up its pull-to-refresh by calling feedbackSmart.a() with an anonymous d whose a(h) method calls feedbackSmart.n(). Then it resets pageNo to 1, clears the adapter data and notifies the adapter. These short names don't say what they do. They only compile if the library exposes those exact symbols, which probably isn't the case with its normal public API. The other refresh screens are being moved to OnRefreshListener, RefreshLayout, setOnRefreshListener and finishRefresh, so I'll do the same here.

The mapping I'm using: d becomes OnRefreshListener, h becomes RefreshLayout, a(listener) becomes setOnRefreshListener, a(h) becomes onRefresh, and n() becomes finishRefresh(). The body keeps its order: finish the refresh, reset pageNo, clear the data, notify. That means the indicator is still dismissed right away, before any reload finishes. I'm keeping that as it is on purpose. The two old imports get replaced. A quick check should confirm that a pull on this screen still clears the list and starts again from page 1.